The JDBC datastore code still targets the old internal persistence-manager API, which the core has now reworked around a base persistence manager that exposes its storage directly. The JDBC extent has to compile and work against that API. It should keep building candidates from the JDBC store when it is iterated, just as it does now.

Today ExtentImpl is built from a PersistenceManagerImpl. On each iterator() call it casts that manager back and reaches the store through getContext().getStoreManager(), then casts the result to JdbcStoreManager so it can call fetchState into a HashMap. The core now offers BasePersistenceManager, and that class returns the store straight from getStorage(). So the constructor parameter type, the import and the lookup all need to follow. JdbcFactory.createExtent already hands in a BasePersistenceManager. It also uses the same getStorage() cast in createClassCache, so copying that pattern keeps the two places consistent and avoids the old context hop. The cast to JdbcStoreManager stays, and it still assumes the storage is the one createStorage built. Any other storage would throw ClassCastException, just as before.

The redundant cast of persistenceManager in iterator() can probably go. Whether the field's declared type was updated too still needs a look. fetchState and CandidateResultCollection should be checked, because their signatures may have moved with the rest of JdbcStoreManager. A test should build an extent through JdbcFactory and iterate it twice. It should show that each iteration queries fresh and honours includeSubclasses.